Calls to the generic `Request` helper in `UserInfoUtils` rely on the compiler to infer the result type, and that inference is no longer reliable. Each request should state the data type it expects, so the code compiles and the success callbacks get correctly typed values.

In `UserInfoUtils`, `Request(scope)` is built with no type argument in two places. The first reports a red-dot type and only handles failure, logging `code` and `msg`. The second fetches red-dot info, or uses the cached value when `onlyCache` is set and a cache exists. It passes the result to `callback` in `onSuccess`. Both rely on inferring `Request`'s type parameter from the later `onSuccess` or `send` lambdas. That probably stops working because the builder now needs its type fixed at construction. The other callers across the project need the same fix.

I'll name the type at each call site rather than adding casts or typed helper wrappers. That keeps the chaining as it is. The first call gets `Unit`, since nothing reads its data. The second gets `UserRedDotInfoModel`, matching what `callback` takes. The type I name must match what the engine's suspend call returns. A compile check across all call sites is the main test. A unit test could also check that the cached path still invokes `callback` without making a request.